V2ImageTextSnippetType47 sends its impression and click tracking through a global provider reached by way of an unclearly named static, `androidx.appcompat.b.Y`. It should go through the atomic library's own globals holder instead, like the other snippets and views. Tracking should then come from one clear source that the library can initialise and readers can understand.

Today the snippet reaches the tracking provider at three points: the item-level impression, the loop over items that are not yet tracked, and the bottom button's click listener. Each does so through `androidx.appcompat.b.Y?.trackingProvider`. It is unclear what that static holds or who sets it, and other parts of the codebase use `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` for the same job. I will point all three call sites at `AtomicLibGlobals.provider?.trackingProvider?.trackEventWithDetails`. The null-safe chain, the `isTracked` guards and the `disableImpressionTracking` check all stay as they are, so dedupe behaviour does not change.

I will write the fully qualified name inline rather than add an import, which matches the other inline call sites. Other call sites that use `androidx.appcompat.b.Y` for `trackEvent` or `logException` need the same swap. A test should check that binding the same data twice fires the impression once, and that a bottom button click with non-null data sends one event through the provider.